The "评分机构" (grading organisation) element name is hard-coded as a string literal in several places across the quality-inspection detail screens. The value should come from one shared definition, so that every screen recognises this element the same way and a future rename needs only one edit.

In this activity, two branches compare el.elementname against the literal "评分机构" with equalsIgnoreCase. One is the general branch that records pos. The other is the input branch with a showcond. When the name matches, both build a PlanNode, fill it with PublicTools.getPlan, and derive gradeorgan from it. The tab detail activity repeats the same literal twice. Four scattered copies of a magic string can drift apart, and the screens would then disagree about which element is the grading organisation.

I'll point all four comparisons at a single constant on Constant, BPOWER_INSPEC_GRADEORGAN, holding the same text. That fits where the project already keeps shared values, and it avoids a separate private field in each activity. The constant must hold exactly "评分机构", or the match silently stops working. Behaviour, including the case-insensitive comparison and the PlanNode lookup, stays the same. A test should check that an element named "评分机构" still takes the userType-based path in both activities.